DealerCategoryFragment keeps the view lookups for the immersion bar layout, the search layout and the more icon from the first time they are used. If the fragment's root view is recreated, later code works on stale views from the old root. These references should always point at the current root view.

Right now immersionBarLayoutLazy, searchLayoutLazy and moreIconLazy are `by lazy` delegates. Each runs its findViewById against rootView once and then keeps the result for the life of the fragment instance. A fragment instance can outlive its view. When the view is torn down and rebuilt, rootView points at a new hierarchy, but these properties still hand back the views from the first inflation. Anything that styles the bar, sets up search, or wires the more icon then touches detached views, and the visible screen is not updated.

I am turning each into a property with a custom getter, so every access does a fresh lookup against the current rootView. This is simpler than resetting lazies or nulling fields in onDestroyView, and findViewById is cheap enough for these few call sites. The failure mode stays the same: if rootView is null or the id is missing, the cast to the non-null type throws. The difference is that this now happens on any access, not just on accesses before the first successful lookup. I am updating the doc comment to say so. The "Lazy" suffix no longer fits, but I am keeping the names so the call sites stay as they are.

Still to check: any caller that reads these properties before rootView is set, or after it is cleared. Those would now throw where a cached value used to hide the problem.

Tests should pin down two things. After the view is recreated, each property returns the view from the new rootView. Reading any property while rootView is null throws.